The goods detail screen overrides setup, title and back-button hooks by names that don't match the other screens built on the shared activity base class. Each screen uses its own variant today. The detail screen should use the same consistent hook names as the rest, so it keeps working once the base class settles on one set.

Today GoodsDetailActivity does its setup in initData, sets its toolbar title with setTitleText("商品详情"), and handles the toolbar back arrow in goBack(), which calls finish() and then records "ck_go_back" through onBuried. Other screens use different names for the same hooks, such as setupPage, handleBackPress, onBackClicked, setPageTitle, and single-letter forms. The base class is converging on initView(Bundle) as the abstract setup hook, onBackClick() for the back arrow, and setToolbarTitle for the title. If this screen keeps the old names, its @Override annotations stop matching and compilation fails.

The fix is a rename only. initData becomes initView, setTitleText becomes setToolbarTitle, and goBack becomes onBackClick. The method bodies stay the same: intent params are still read through getIntentParams, and the appbar offset listener is still added. I'd rather do this than keep alias methods in the base class, because aliases would preserve the inconsistency. The tracking call still runs after finish(), since finish only requests closing. A test should check that tapping the back arrow finishes the activity and records "ck_go_back", and that the toolbar shows "商品详情".